The Hilt fragment base class still depends on opaque single-letter types: its binding bound is `Z1.g_2`, it implements `lb.b` with a method named `a()`, and the onAttach context check goes through `Bc.d_2.i`. That makes the class hard to read. It also leaves it out of line with the Todo fragment bases, which are being moved to the standard Hilt and data-binding types. I want this base class to use the real names: `ViewDataBinding` for the binding, Hilt's generated-component contract, and Hilt's precondition check. Behaviour should stay the same so every Hilt fragment base reads the same way.

Today BaseHiltFragment bounds DB by `Z1.g_2`, implements `lb.b`, and exposes its component through `a()`. That method lazily creates an `f_2` component manager with double-checked locking on a volatile field and `componentLock`. Both injection paths call `a()`, cast the result to `FragmentComponent`, cast `this` to `HomeFragment`, and pull a `LocalDataManager` from the singleton component's provider. In onAttach the code fails if a context wrapper already exists and `f_2.c(contextWrapper)` is not the incoming activity, using `Bc.d_2.i` with the "should not be retained" message. Then it calls initContextWrapper.

The problem is readability and consistency. The Todo and TodoDetail bases already bound DB by `ViewDataBinding` and are moving to `GeneratedComponentManager<Object>`, `generatedComponent()` and `Preconditions.checkState`. This class should match them. The odd names probably correspond to those Hilt and data-binding types, but I still need to confirm that `Z1.g_2` really is `ViewDataBinding` and that `lb.b` and `Bc.d_2.i` carry the same contract. If they differ, subclasses or callers could break.

I will rename rather than wrap. Adding `generatedComponent()` while keeping `a()` as a shim would leave two names for one thing. Every call site inside this class moves to the new name, and the Todo bases do the same, so nothing here should still call `a()`. Other callers across the project still need checking, though. That includes entry-point lookups that may cast a fragment to `lb.b` and call `a()`. The `@Override` on `generatedComponent()` makes the compiler confirm the interface method name. Changing the DB bound means every subclass's binding type must satisfy `ViewDataBinding`. `NavigationHelper`'s own bound probably has to agree, and I still need to check that.

Behaviour must not change. The locking, the single-creation guarantee, the `HomeFragment` cast that makes any other subclass throw ClassCastException, and the onAttach condition and message all stay as they are. A test should confirm three things. `generatedComponent()` returns the same instance on repeated calls. A second attach to the same activity passes. Attaching to a different activity throws with that exact message.